The response check in the result callback's fetch method compares the HTTP status code against a bare literal 200. That makes the intent less obvious and is out of step with using named HTTP status values. The check should read as "status OK" while behaving exactly as it does now.

Right now fetch posts the api key, device id, debug flag and current time through ServiceTask.post. If the response status code equals 200, it returns the entity body decoded as UTF-8. Otherwise it returns null. The literal 200 works, but a reader has to know that it means OK. Apache HTTP already ships that meaning as HttpStatus.SC_OK, and the class already depends on org.apache.http for HttpResponse and EntityUtils. So I'll import HttpStatus and compare against SC_OK.

I considered a private constant in this class. That would just duplicate what the library gives us, so I'm not doing it. Behaviour must not change: SC_OK is 200, so the same responses pass, and everything else, including other 2xx codes, still yields null. Nothing else in the method needs touching. A test should confirm that a 200 response returns the body and that a non-200 response still returns null.